On the job tasks screen, the non-AC branch passes the booking id to the next screen using the shared EXTRA_BOOKING_ID constant. The AC branches, which go to Add Work/Share Estimate or AC Basic Details, pass the same extra with a hard-coded string instead, and a comment explains that the two happen to match. All three AC paths should use the same key reference as the non-AC path. Then they cannot drift apart.

When an AC job's units lookup succeeds, JobTasksActivity goes to AddWorkShareEstimateActivity if there are units and to AcBasicDetailsActivity if there are none. If the lookup fails in onFailure, it also goes to AcBasicDetailsActivity. In all three cases it sends the booking id under the literal "EXTRA_BOOKING_ID". The non-AC path uses the EXTRA_BOOKING_ID constant, and its comment is only there to say the constant's value equals that literal. That works today, but the key now lives in two places. If someone renames the constant's value, the AC screens would quietly receive no booking id. The comment is the only thing keeping the two in step.

I am replacing each literal with the constant. The comment then has nothing left to explain, so I am deleting it. I prefer this to keeping the literals and strengthening the comment, because the compiler can check the key for me. Nothing changes at runtime, since the values are the same today. A test should launch each of the three AC paths and the non-AC path and check that the target Intent carries the booking id under EXTRA_BOOKING_ID. I should also look at whether the receiving activities read the constant or the literal.